The ad tracking callback interface does not describe the events it actually carries. Adapters use the method named for impressions to report a finished load, the "clicked" method to report a display, and the "gotten credit" method to report a real click. Several parameter slots are also named for values callers never pass, such as an ad format. Please make the method and parameter names match the events and values being delivered, so implementers are not misled.

Today `AdTrackingCallback` declares `onAdImpression`, `onAdClicked` and `onAdGottenCredit`, and most methods take an `adFormat` first argument. The callers do something else. `MaxBannerAd` and `AdmobAppOpenAd` call `onAdImpression` when a load succeeds, passing adUnitId, placement and elapsed time. They call `onAdClicked` from the display path (`onAdShowedFullScreenContent`, or the banner display handler), and `onAdGottenCredit` on a real click. `BannerAd` and `RewardedAd` handle these with "Ad loaded", "Ad displayed" and "Ad clicked" logs. The parameter types line up, so it compiles, but the slot named `adFormat` gets the ad unit id and the slot named `adUnitId` gets the placement. The javadoc also says impression has no placement, which is wrong.

I'll rename the methods in the interface by meaning: `onAdLoaded`, `onAdShown` and `onAdClicked`. I'll drop `adFormat`, give the failure callbacks an `error` slot, and name `size` and `placement` where callers already pass them. I'm changing the interface rather than the callers because no caller has an ad format to supply, and the names themselves are misleading, so new comments alone would not fix it. Keeping every parameter type in the same order means the change is purely a rename at the type level. `onAdOpened` stays as it is.

Since Java matches overrides by name and parameter types, every implementer and caller has to be renamed together. The `@Override` annotations will flag any implementer that still uses an old name. A stale caller will also fail to compile, even one that hits the reused name `onAdClicked`, because its parameter count changes. Reusing `onAdClicked` for click instead of display still changes its parameter list, so each of its stale call sites will be flagged. A test should confirm that load, show and click each reach the matching listener method.